When the device language writes decimals with a comma, such as German, the EV charging point list no longer reliably shows the nearest charging point first. Users in any language should get the list sorted nearest-first, with a sensible tie-break by name.

Right now the sorter builds each point's distance label with "%.2f km".format(...) and no locale. That call uses the device default, so under German the label comes out as "1,53 km" rather than "1.53 km". The ordering probably reads the distance back from that text somewhere downstream, though I still need to confirm that. If it does, a comma decimal either breaks parsing or compares wrongly, and the nearest point loses its place. Passing Locale.ROOT fixes the label's format everywhere. I prefer that to teaching the comparison to parse localised numbers, which would spread locale handling further. The BigDecimal divide by 1000 stays as it is.

While here, I also want to fix the last tie-breaker. It falls back to 0 when an address name is null, so compareValues can be handed a String and an Int together. Comparing those two types most likely fails at runtime. An empty string keeps both sides Strings and puts nameless points first. For a test, I can set the default locale to Locale.GERMANY, open the list from Tampines, check that Tampines Hub comes before Marina Square Carpark, and restore the locale in a finally block.